The ViewJumpManager method that opens a plain in-app web page is called jumpToWebView. The name is vague, because many of its methods "jump" somewhere, and it does not say which kind of web page it opens. The wanted outcome is a name that says it opens the simple web view. Every caller should use that name: the game detail bottom bar's intro, Q&A and strategy links, the Q&A page's rules link and the activity item's detail page. Behaviour and event reporting must stay exactly the same.

Today GameDetailBottomBar calls ViewJumpManager.jumpToWebView in three places: the tab intro click, which uses detailHost.getActivity() and NetConfig.UrlConfig.tabIntroUrl, and the community Q&A and strategy branches, which use getContext() and the URLs from getQaUrls() and getStrategyUrls(). Each call passes an empty title, false, null and false, and a StatManager event follows. The same method name appears in QuestionAndAnswerWebActivity and ActivityItemView. Alongside this, other ViewJumpManager entry points are taking clearer names too: joinQqGroup becomes openQqChat and openRecordedPage becomes openWebPageFrom. So this is a naming cleanup, not a fix to any behaviour.

I am renaming the method rather than adding a wrapper that delegates to it. A wrapper would leave two names for the same thing, and that is the confusion I want to remove. The argument list stays identical, so every call site changes only in its method name. The order of the page open and then the stat send stays the same, as does the comment noting that host must be set before the intro click. Because this is a hard rename, every caller in the project has to move in the same change. I still need to search for any remaining jumpToWebView references, including Kotlin callers and reflection or string-based lookups, before I consider it complete.

The compiler catches most mistakes here. A useful check is to tap the intro, Q&A and strategy entries and confirm that the same URLs open with an empty title and that events are still sent afterwards with the same appName and pkgName fields.